The video view holder looks up its views through an id holder on Resources2 that is written in lowercase (`id`). The resource class is now accessed as `Id`, so the holder has to follow that name or it will not compile. The video container, poster, loading bar and start button should still resolve to the same views.

In its constructor, BaseVideoViewHolder calls findViewById for four views: fl_video, iv_poster, pb_loading and iv_start. Each call goes through `Resources2.id`. The id holder on Resources2 is probably being renamed to `Id` elsewhere, because the resource class is now accessed as `Id`. When that happens, every lowercase reference in this holder breaks at compile time. The fix is to update these four references to `Resources2.Id`. The casts and field assignments stay as they are, and so does the click listener on startButton. I am not adding a compatibility alias under the old name, since that would leave two spellings in use.

I still need to search the rest of the project for remaining `Resources2.id` references and confirm that `Id` really exposes fl_video, iv_poster, pb_loading and iv_start. A successful build is the main check. A simple test that inflates the holder and checks that all four views are non-null would also confirm that nothing silently resolves to null.